Every time Glide asks the crop transformation for its disk cache key, the UTF-8 bytes of its ID string are encoded again. Encode them once per instance instead, and keep the key bytes the same so existing disk cache entries stay valid.

Today `updateDiskCacheKey` in `CropTransform` calls `ID.getBytes(Charset.forName("UTF-8"))` on every call, then appends a 16-byte buffer holding x, y, width and height. The ID never changes, so that encoding is repeated work on a path Glide may call often. I'll encode it once in the constructor, keep the result in a final field, and feed that field to the digest. The parameter buffer stays as it is. This matches what I'm doing in `BorderTransform` and `CircleTransform`. I'll use `getBytes("UTF-8")` there as well, which lets me drop the `Charset` import.

The catch is that `getBytes(String)` throws the checked `UnsupportedEncodingException`. I'll declare it on the constructor rather than swallow it. That means every call site that builds a `CropTransform` now has to catch or declare it, and those call sites still need a look. A test should check that the digest still gets exactly the UTF-8 ID bytes followed by the four ints in order, so the cache keys match what is produced today.